The main-screen test that checks the walking route to a tapped bike now picks the wrong line. It takes the last Polyline on the map, but a green region can be drawn after the route. The test should find the blue walking route however overlays are ordered.

Right now the route assertion in MainScreenTest takes whichever Polyline is last in map.getOverlays(Polyline.class) and checks that it starts at (LAT, LNG) and ends at bike.getPosition(). That only holds while the walking route is the last polyline added. Once a green region outline is drawn after the route, the last element is that region, and the start/end point checks fail. Nothing is wrong with the app itself. The test just leans on drawing order.

I could switch to a fixed index, but that would still depend on order. Instead I'll stream the polylines and keep the first one whose getColor() equals main.getColor(R.color.color_blue_0085f5), the colour the route is probably drawn with. If no blue line exists, findFirst().get() throws, which still fails the test, and that is the right outcome. The rest stays as is: the assertions on the start point, end point and the info window being shown.